The helper that answers a screen's gallery request with small picture files is copied into more than one test class. AssistantTest and HourlyTest each keep their own private version, and the two have already drifted apart: the hourly copy also checks a plain activity start. I want one shared version that every screen test can call. Picture-picking behaviour should then be defined in a single place and stay the same across suites.

Right now AssistantTest and HourlyTest each have a private static choosePictures. Both versions take the next activity started for result and assert that its action is ACTION_GET_CONTENT. Both then write a tiny PNG-headed file into the app cache for each name and build a result intent. The first file goes into the intent's data. Any further files go into a ClipData that is seeded with that first URI. Both finish by calling receiveResult with RESULT_OK. The only difference is that HourlyTest adds a second assertion: its screens also fire the same GET_CONTENT as a plain startActivity, and that queued start has to be consumed.

I'll move the common body into AppTestBase as a protected static method. That brings new imports there for Uri, ShadowActivity, File and FileOutputStream. AssistantTest just drops its copy and inherits the base one. I won't add a flag to the shared helper for the extra check. Instead, HourlyTest gets a thin choosePicturesOnce that calls the base helper and then asserts that the next plain started activity is also GET_CONTENT. Its call sites switch to that name, which keeps the hourly quirk local and the base helper simple. I'll keep the consumption order the same as before: the for-result request is consumed first, then the plain start, though the plain start is now checked after receiveResult rather than before it. The one-file and two-file cases still matter, because a single picture must arrive only as data, and several must arrive as data plus ClipData. The existing hourly and assistant upload tests already exercise both cases, and they should pass unchanged.